The check that queries the first server, and then falls back to the second and third servers, opens its connection and disconnects outside the block that waits before each attempt. When that block does not apply, the request and the disconnect still run, which can fail or crash instead of moving on to the next server. Each attempt should run only as part of its own block, so the fallback chain behaves predictably.

In each of the three attempts, the code first runs a block that sleeps and catches InterruptedException. That block closes, and only afterwards does the code open the HttpURLConnection from url, read the response into temp (or set it to R.string.norespond on failure), and call urlConnection.disconnect(). So the connect, read and disconnect happen whether or not that enclosing block ran. If the block is what sets up url or decides whether to try at all, the request still goes out, and disconnect can run on a connection that was never opened, probably a null one.

I move the closing brace of each enclosing block to just after urlConnection.disconnect(), so the open, read and disconnect stay together inside it. I do not add a null check on disconnect alone, because keeping the whole attempt in one scope is simpler and the same in all three places. When the block is skipped, temp keeps its earlier value; for the first two attempts, if that value is an empty string, the existing temp.equals("") checks hand over to the next server. A test should check that a skipped first attempt falls through to the second server without an exception, and that a successful attempt still fills temp.